The click throttling in PersonalInfoView's bindClicks is written against cryptic single-letter names: com.d.a.b.a_2.a, .a(...) and .d(...). Nobody can tell what the code does without guessing. Rewrite it against the real, readable library API, with the same behaviour: avatar and profile taps still throttled to one per 500 ms. Other views and adapters are getting the same cleanup.

Right now bindClicks calls loadUserInfo and then wires avatarView and presonalLayout through com.d.a.b.a_2.a. It chains .a(500L, TimeUnit.MILLISECONDS) and ends with .d(...), passing PortraitClickConsumer and ProfileClickConsumer. The comment says clicks are throttled to one per 500 ms. So the chain is probably a click observable, then throttleFirst, then subscribe. I'll write it as RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...) from rxbinding2. The same rename is going into BannerView, BannerViewAdapter and AppLayoutAdapter, so all the click call sites should match.

I'm leaving the existing consumers, the interval and the loadUserInfo call as they are. Only the names change, so behaviour should not. Two things still need a look. First, rxbinding2 and RxJava2 must be on the classpath with those names. Second, the consumer factories must return RxJava2 Consumers. A test should check that two quick taps on avatarView within 500 ms reach the portrait handler only once, and that a tap after the window passes reaches it again.